The color-state-list helper in b_2 compares API levels and TypedValue types against bare numbers (23, and 28 to 31). Readers have to know what those numbers mean. Express these checks with the framework's named constants so they explain themselves, and keep the behaviour exactly as it is.

Right now b() returns context.getColorStateList(i) when Build.VERSION.SDK_INT is 23 or higher. Below that it uses its cache and resolves the resource itself. It only tries to parse XML when value.type falls outside 28 to 31, and a comment has to explain that this range is the plain color ints. I'm replacing 23 with Build.VERSION_CODES.M and the bounds with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Those constants have the same values, so every comparison keeps its exact meaning: the `>=` stays inclusive and the `<` and `>` stay strict. The comment can then shrink to just the reason, that plain color ints cannot be XML lists.

I'm not rewriting the branch or the cache logic. The only goal is readability, and a wider change would put behaviour at risk. TypedValue already has to be imported, since the method uses it. For testing, I'd check that a color-int resource still skips the XML path, that an XML selector resource is still parsed on a pre-23 device, and that API 23 and above still goes straight to the framework.